The three directory-scanning helpers in FileUtil work, but they are hard to read. One filters by name prefix, one by name suffix, and collectAllFile returns every regular file. Their locals are called arrayList and listFiles, names that describe a type or echo a method call rather than say what the value holds. Someone reading them has to keep working out which is the result and which is the raw listing. I want the locals to say what they mean, consistently across all three helpers, with no change in behaviour or in the public signatures.

Each of the three helpers starts with the MossProxy.iS / MossProxy.aD redirect check. It then builds a raw ArrayList named arrayList and returns it empty if the argument is null, missing or not a directory. The prefix and suffix variants also return it empty when their filter string is empty according to TextUtils.isEmpty. Each then calls file.listFiles() into a local named listFiles and returns early if that is null. It loops over the entries, keeping only those that exist, are regular files and, where relevant, whose name passes startsWith(prefix) or endsWith(suffix). The trouble is naming only. The local listFiles shadows the name of the method it came from, and arrayList says nothing about what it collects.

I plan to rename the result list to files and the directory listing to children, and to use the same pair in all three methods so they read as one family. The loop variable is already child, so children fits it. I'm keeping the raw ArrayList type, the MossProxy preamble and every condition exactly as they are. Switching to a generic list or merging the three into one filtered helper would be reasonable next steps, but either would go beyond a readability change, and the redirect indices 25490, 25491 and 25492 are tied to each method as it stands. The comment that calls a null listFiles result an empty directory stays, since there it refers to the method call itself. The Javadoc on collectAllFile mentions the order of the listing. With the rename it will refer to children, which still reads correctly because that local holds exactly what listFiles returned, in the same unsorted order.

No edge case changes, and that is the point to confirm. A null file, a non-existent path, a plain file passed as the directory, an empty or null prefix or suffix, and a null result from listFiles must all still return an empty list. Subdirectories must still be skipped, and entries that vanish between listing and the exists() check must still be dropped. Since these are local renames inside method bodies, no caller should need changes. I'd still search the project for any reflective or string-based reference to these locals, though that's unlikely.

A test should pin behaviour, not names. In a temporary directory holding a few matching and non-matching files plus a subdirectory whose name would match, the prefix and suffix helpers should return exactly the matching regular files. collectAllFile should return every regular file and no directory. The check should compare as a set, because order is not guaranteed. The null, non-directory and empty-filter inputs should each give an empty, non-null list.